The address search screen has three problems. Recent locations pile up as duplicates whenever they are reloaded. Removing a saved place whose type is "home" in a different letter case clears the work slot instead of the home slot. Results from an earlier, slower search can overwrite results for the current query. All three leave the screen showing wrong or stale data.

When the view model loads recent locations it calls addAll on recentLocationItems without clearing it, so every reload appends a second copy before updateMainContent runs. I clear the list just before the add so the new batch replaces the old one. In removeSavedPlace, isHomePlace checks it.type == "HOME" exactly, so "home" or "Home" falls through to the work slot. I switch it to a case-insensitive comparison with the literal as the receiver. That keeps a null type non-home, as it is now, and I update the comment to match. In the default branch of the search handling, searchJob is reassigned to a new launch while any earlier job keeps running, so an older search can finish last and publish stale results.

Cancelling searchJob before launching the next one fixes that. The work inside the job probably has to reach suspension points for the cancellation to take effect, so that still needs a look. I'm not adding a separate guard on the query text, because cancelling is the pattern the searchJob field already suggests. Tests should check three things. Loading recents twice leaves a single copy. Removing a place typed "home" clears the home slot, and a null type still clears the work slot. A second query cancels the first search job, and only the second query's results appear.